The text color picker's callback class implements a color-picker interface with an opaque name and single-letter method, so its role is unclear when reading the code. It should implement the library's color-picked callback under a readable, descriptive name, consistent with how other callers reference that picker.

Today ColorSelectedListener implements an interface named d.e.a.i.a_2 and overrides a method called a(DialogInterface, int, Integer[]). When the user picks a color, the listener takes the current sticker and, if it is a TextSticker, stores it in Main_Work.currentTextSticker and clears the shader so the solid color shows. The behavior is fine. The problem is the names. Nothing in them says this is the callback fired when a color is chosen, and the same cryptic names appear in Main_Work and ColorAdapter.

I'm switching to com.flask.colorpicker.builder.OnColorPickedListener and renaming the method to onColorPicked with the same parameters. The method body stays as it is. I rename rather than add a wrapper so every caller uses one interface. ColorAdapter.pick calls listener.a(null, color, null), so it has to call onColorPicked instead. Main_Work's dialog code moves to ColorPickerDialogBuilder, OnColorChangedListener and PositiveButtonListener at the same time. A test should check that the picked color still reaches a selected TextSticker, and that a null dialog from the adapter path still works.